On the order list tabs, if a refresh comes back with no orders, the rows from the earlier load stay on screen. The empty-state view never shows in their place. An empty result should clear the list and show the empty state, so users don't see orders that no longer exist.

In the observer, the code first checks that the response's status matches this tab. If the data is non-empty, it passes the data to orderAdapter.setNewData. If the data is null or empty, it only sets loadingStatusView to EMPTY and attaches it as the adapter's empty view. The adapter keeps whatever items it had before. An empty view probably only shows when the adapter has no data, so a tab that was filled and then refreshes to nothing keeps showing stale rows, and the EMPTY view never appears.

The fix is to call orderAdapter.setNewData(null) in the empty branch before setting the empty view. That clears the old rows, and the EMPTY state can then show. I'll update the comment to match. OrderManagerItemFragment has an early-return empty path, so it gets the same clear before its emptyView is set. A test should load a non-empty list, then deliver an empty one and a null one, and check that the adapter holds no items and the empty view is displayed. It should also check that a response for a different status leaves the list alone.